In BleTool, the once-per-day prompt check and the GPS permission check are hard to read because their names say the wrong thing. In isToday, todayCal holds the stored prompt date, while dateCal holds the current date. The coarse-location result is stored in a variable named after a call-phone permission. Tidy these names so the code says what it does, with behaviour unchanged.

isToday(Date date) fills todayCal from the date passed in and dateCal from new Date(). It then compares year, month and day of the two. The comparison is symmetric, so the result is right. But a reader sees "todayCal" holding the stored date and "dateCal" holding now, which is backwards. That is exactly the sort of thing that leads someone to "fix" it wrongly later. I'll swap the roles so dateCal and the dy/dm/dd fields come from the argument and todayCal and ty/tm/td come from now. The return expression ty == dy && tm == dm && td == dd then reads naturally and stays as it is. Swapping only the variable names would do the same thing. Reordering the blocks so the argument is read first matches the method signature and the doc comment, so I'll do that.

In the GPS branch, checkCallPhonePermission holds the result of checkSelfPermission for ACCESS_COARSE_LOCATION. No call-phone permission is involved, so I'll rename it coarseLocationPermission. Both are local renames with no effect outside the method. Nothing else needs updating.

A test can pin isToday down: a date from earlier today gives true, yesterday gives false, and the same day-of-month in another month or year gives false. Calendar.MONTH's +1 offset is applied to both sides, so it doesn't affect equality.